The notification model class is still named Notification2, an unclear versioned name, even though it is the only notification row model and is registered under the plain "notification" type. The model should be named Notification everywhere it is referenced, so the code reads clearly and new code does not copy the old name.

Right now ModelTypeRegistry maps the "notification" key to Notification2.class. The same class is used for the "notifications_v2" SimpleTable in ProviderTables, for the NotificationResource handler in DependencyOrderedLoader, for the by_type URI lookups in UnseenNotifications and AbstractNotificationSync, in NotificationInsertHandler, and for the casts in NotificationSyncHandler. This is purely a rename. The type keys, the table name "notifications_v2", the column mappings and the nested NotificationResource all stay as they are, so storage and sync keys are unaffected.

I move the class file to Notification and update every import and class literal, including this registry entry. Other files change too and are not shown here, so I still need to grep for leftover Notification2 references, such as EntityRegistry registrations. I also need to check that no other class named Notification clashes in files that now import this one. NotificationSyncHandler's parameter can keep the name notification2; it is only a local name. Tests should confirm that the "notification" type still resolves to the renamed class and that sync still writes rows to the same table.